The automation editor's fragments start their add-device-action, add-device-condition and add-schedule-condition screens with bare numeric request codes. Each code has to match, by hand, the number checked in onActivityResult. Give each code one shared, named definition so the callers and the checks cannot drift apart or collide.

Right now AutomationActionFragment launches AddDeviceActionActivity with the literal 2 and then tests `2 == requestCode` when the result comes back. Only a comment links the two. ConditionFragment does the same thing with 3 and 4, and its comment asks that those two stay distinct. Nothing stops someone from editing the number in one place and not the other, or from reusing a value that another fragment under the same editor already uses. If that happens the wrong branch runs, or the result is dropped with no error. I want to define the codes once, as REQUEST_CODE_DEVICE_ACTION, REQUEST_CODE_DEVICE_CONDITION and REQUEST_CODE_SCHEDULE_CONDITION, on EditAutomationActivity. Both fragments sit under that activity, so it is the natural owner. I'll reword the comments so they no longer quote raw numbers.

These constants need to be declared on EditAutomationActivity. I'm probably keeping the values at 2, 3 and 4, so nothing changes at runtime. The `resultCode == Activity.RESULT_OK && data != null` guard and the JSON parsing that follows stay the same. A test should check that each button's launch code reaches the matching onActivityResult branch, and that the three constants are all different.